The UI tests each carry their own copy of the "wait until this label is on screen, then tap it" loop. The note upload test defines a local `tap`, and the note chat test inlines the same check-and-retry expression. These copies can drift apart and make the tests harder to read. The retry-and-tap behaviour should live once, in the shared screen helpers, and every test that needs it should use that.

Right now `noteUploadedToTheBoundKnowledgeBaseIsToasted` declares a local `tap(step)`. It runs up to 30 rounds of `Screens.settle(activity)` followed by a `Screens.click` attempt wrapped in `runCatching`, and fails with "no $step on the screen" if none of those clicks succeed. `NoteChatScreenTest` repeats the same expression word for word inside its own loop. Nothing about the logic is test-specific. It only needs the activity and the label, so it belongs next to `settle` and `click` in the `Screens` object, where it can call both directly.

I'll add `tapWhenShown(activity, what)` to `Screens`. It keeps the same bound of 30 tries, the same settle-before-each-try order and the same failure message, so existing tests behave exactly as before. Then I'll replace the local function and the inline copy with calls to it. The upload test's taps on the navigation steps, on "保存" and on "上传到知识库" all switch over. The latency property handling and the `awaitMain` waits stay as they are. No new test is needed. The two tests passing unchanged is what shows the helper matches the old loop when every label does appear, since neither test reaches the error text.